The glitch text screen uses placeholder names that tell a reader nothing. The intensity computed from the slider is held in a variable called `i`. The text-watcher, seek-bar and checkbox callbacks take parameters named `i`, `i2`, `i3` and `z`. Anyone reading or maintaining this activity has to look up the Android interfaces to learn what each value means. The names should describe what they hold: slider progress, whether the change came from the user, checked state, and the start and counts of a text edit. Behaviour should stay exactly the same. The sibling activities are being cleaned up the same way.

In `VERSION_GiltchFragActivity`, the method that builds the styled text reads the chat box text. It takes the seek bar progress plus 2 and stores it in `i`. That value goes to `GlitchTextGenerator.generate` for each direction whose checkbox is checked, and 0 goes for the others. The listeners are anonymous classes: a `TextWatcher`, a `SeekBar.OnSeekBarChangeListener` and three `CompoundButton.OnCheckedChangeListener`s. They name their parameters `i`, `i2`, `i3` and `z`. Nothing is broken. The names simply carry no meaning, so a reader cannot tell which int is the progress or which boolean is the checked state.

I plan to rename the local to `intensity`, because that is what the progress-plus-offset value drives in the generator. I will use the framework's own parameter names for the callbacks. For `beforeTextChanged` that means `start`, `count` and `after`. For `onTextChanged` it means `start`, `before` and `count`; the two methods order their counts differently, so I have to match each signature and not copy one onto the other. The seek bar callback gets `progress` and `fromUser`, and the checkbox callbacks get `isChecked`. I am leaving `charSequence`, `seekBar` and `compoundButton` alone. They already say what they are, and renaming them would only add churn.

None of the listener bodies read these parameters. The seek bar callback ignores its arguments because `buildStyledText` reads the bar itself, and the checkbox callbacks just call `refreshPreview`. So renaming them cannot change behaviour. The one parameter that does shadow something is `seekBar` in `onProgressChanged`, which shadows the field, and it already did before the rename. I must not introduce a new parameter name that shadows a field the body depends on. `intensity` has to stay local and not clash with a field either; I'll check that no field in the class already uses that name. The `+ 2` offset and the ternaries stay exactly as they are.

The same cleanup is happening in the text play, repeat, text design and emoticon grid activities. There, names like `closed`, `i2`, `asciiArts2`, `textdesignrecyclerView2`, `Grid` and `Grid1` get descriptive replacements, and `Grid`/`Grid1` are mentioned in a comment that needs updating too. Since this is a pure rename, there is nothing new to test. A check that still makes sense would pin the preview output. With progress 0 and only the middle box checked, the generator should get (0, 2, 0). With progress 5 and all three checked, it should get 7 for each direction. Both should hold identically after the rename.